The bulk edit dialog code, and the dialog helpers around it, uses placeholder names for lambda parameters and locals. Examples are `view1`, `dialog1`, `adapter1`, `unused2`, `returned_uri` and `t`. These names say nothing about what the value is, and one of them, `unused2`, is wrong because the value is actually used. Readers have to trace each call to learn whether a parameter is a button, a dialog interface or an adapter. I want these names replaced with descriptive ones so the dialog wiring can be read at a glance. Behaviour must not change at all.

In BulkEditDialog, the click listeners on the thumbnail and color select/remove buttons all take a lambda parameter called `view1`. That value is the clicked button, and it is passed on to openThumbnailPicker, clearThumbnail, chooseColor and clearColor. The show and dismiss listeners name their parameter `dialog1`. That is the DialogInterface handed to bindSaveButton and onDismissed. From there the same `dialog1` name runs down through the bindSaveButton and applyChanges signatures, and it ends at the final `dialog1.dismiss()` in applyChanges. Inside bindSaveButton there is also a field `dialog`, whose positive button receives the listener. With `dialog` and `dialog1` side by side, it is easy to confuse the AlertDialog field with the interface passed to the callback.

These names are numbered only because `view` and `dialog` were already taken in scope. I choose names that describe the role. The button lambdas get `button`, because each one is the clicked select or remove button. The dialog lambdas and the parameters of bindSaveButton and applyChanges get `dialogInterface`, which matches the DialogInterface type and keeps it clearly apart from the `dialog` field. I considered reusing `view` for the button lambdas. I reject it because applyChanges already takes a separate `view` parameter, the positive button's view, and reusing the name would create the same ambiguity again.

The rename has to be applied everywhere a name is used, not one call site at a time. That means the lambda heads, both method signatures, the argument list inside the positive-button listener, and the dismiss call. Every rename here is local: lambda parameters, method parameters and locals. The signatures of bindSaveButton and applyChanges keep the same parameter types and order, so existing callers are unaffected.

The same cleanup goes into nearby code at the same time. In SoundboardShowListener, the fields currently called `state`, `presenter`, `options`, `consistentSizeCheck`, `showNamesCheck` and so on take the names of the bindSaveButton parameters they carry. Its `soundList` becomes `sounds`, and the old `sounds` becomes `timeSettingViewHolder`. That class's Javadoc names `bindSaveAction`, which does not match the method, so I correct the reference to `bindSaveButton` and make the field mentioned there `sounds`. Those fields are public, so any other code that reads them needs a check and must be updated with the new names. In SoundEditDialog, `adapter1` becomes `typeAdapter`, `unused2` becomes `positiveButton`, and `returned_uri` becomes `returnedUri`. In ContextThemeHelper, the local `t` becomes `themedContext`.

There is one edge case in the SoundboardShowListener rename. The field order is a positional mapping to the constructor and to bindSaveButton's parameters. The names must follow each position exactly, or the class will be misleading in a new way. Swapping names without moving values is harmless at runtime but would mislead readers, so I check each position against its type. For example, the two view-holder types in the fourth and eleventh positions have to match `loopCountViewHolder` and `colorViewHolder`.

Nothing observable should change, so a successful compile is the main gate. Beyond that, a test of the bulk edit flow should confirm three things. First, pressing save with valid input applies the edits and dismisses through the passed DialogInterface. Second, a number too large for an int leaves the dialog open, because the NumberFormatException is swallowed. Third, the dismiss listener still reaches onDismissed.